When pasting files, the progress dialog's main button should let the user pause a running copy and resume it later. Today nothing makes sure that a paused copy really stays paused, for example when the user answers an overwrite conflict while paused. No bytes should be written until the user resumes, and the copy should then finish and overwrite the file as answered.

A paste through FileOperationUtils.paste returns a CopyTask. When the target already holds a file of the same name, the task asks through an OverwriteConflictDialog. A TaskProgressDialog appears once the task has run for a short while, and its confirm button is meant to toggle pause and resume. The risky case is a pause that lands while the worker is blocked on the conflict dialog. Once the user answers, the worker could go straight on to copy the file and ignore the pause. I want the answer to be recorded but the copy to wait at the pause gate until the user resumes.

A test in FileOperationUtilsTest should pin this down end to end. I make a conflict and wait for the conflict dialog. Then I idle the main looper for 1600 ms so the progress dialog shows, and press its confirm button. The status must read 3 (paused). Next I answer the conflict and sleep briefly. The status must still be 3 and the destination must not hold "new". A second press resumes the task, and after waitFor the status is 4 and the file holds "new". The pause and resume logic inside the task and the dialog probably needs a look, so that both follow this order.